On devices set to a locale that uses a comma as the decimal separator (German, French, etc.), the Wardrobe Advisor worker formats the location coordinates with commas. The latitude/longitude string becomes ambiguous and unparseable. Coordinates should always be formatted with a dot as the decimal separator, whatever the device locale.

In WardrobeAdvisorWorker, after fetching the location from locationProvider, coordsString is built with "%.4f,%.4f".format(latitude, longitude). Kotlin's String.format without a locale uses the default locale, and the existing comment even says so. Under a comma-decimal locale, 52.520008 and 13.404954 come out as "52,5200,13,4050". That collides with the comma that separates latitude from longitude, so anything downstream that splits or parses the pair gets garbage.

The cleanest fix is the format overload that takes a Locale, passing Locale.ROOT, which always gives a dot and no grouping. I prefer that to changing the separator or hand-building the string, because the output shape stays exactly the same for dot locales. I also need to import java.util.Locale and update the comment to say the decimal separator is always a dot. A null location still yields a null coordsString. A test should set the default locale to Locale.GERMANY and check that the result reads "52.5200,13.4050".